The cine controller binder's play-state callback no longer matches the cine listener it overrides, so the binder either fails to compile or stops hearing about play-state changes. The view's dataset paging flag must still be true while playing and cleared on pause or stop.

In CineControllerBinder, the model gets an anonymous CineListenerAdapter that overrides onPlayStateChanged(CinePlayState). From it, the binder sets ImageNavigator.DATASET_PAGING_KEY on the view to whether the state is PLAY, so PAUSE and STOP both clear it. The cine listener callback is now named onStateChanged, probably as part of the reworked cine player that notifies its listeners after changing state. Because the method carries @Override, the old name no longer compiles. If the annotation were missing, the override would silently never fire, and the paging flag would get stuck. I am renaming the override rather than adding a bridging method to the adapter, because one callback name keeps the listener contract clear. The body and the PLAY-only condition stay unchanged.

Preference access across the viewer is moving to static helpers on Viewer.Preferences.ViewerPreferences, so I am importing it in its own group above the ImageNavigator import. I still need to check whether the rest of this binder reads preferences through it. A test should drive the model through PLAY, PAUSE and STOP and assert that the view's paging property flips to true and back to false each time.